The test for the implicit LCDS service generator only checks that the base service file for an entity exists. It should also confirm that the file holds the expected class and the create function for the entity. Otherwise an empty or half-written file would still pass.

At present, implicitLcdsEntityWritesBothFiles checks three things: generate returns true, the reported file set is the two expected paths, and both paths are files on disk. None of this looks inside _Super_OrderService.as. `Model.resolve` is changing: its flag now means "force", an already-resolved model is left alone, and validators run whenever typing reports no error. That touches how a generator gets a resolved model. A regression there could probably still write the file with missing content. The wrapper generator test already reads its base file and checks the body, so I am bringing this test up to the same level.

I read the base file as UTF-8 and assert that it contains "class _Super_OrderService" and "function createOrder(". I pass the whole text as the assertion message so a failure shows what was written. I use the fully qualified java.nio.file.Files so the imports stay as they are. readAllBytes can throw an IOException, so the test method has to declare throws Exception. The subclass file OrderService.as is still only checked for existence.